The alert dialog still uses the old UI framework method names, and that framework's API has been renamed across the codebase. Localized strings are now looked up through Strings.translate. The viewport calls for scrolling, focus and tip text have new names. Popup dismissal and focus restoration on App are renamed too. As it stands, Alert2 is out of step with the rest of the project and will not build against the updated classes. It needs to use the current API without any change in behaviour: the same buttons and labels, the same tip, and the same dismissal and focus handling.

Right now Alert2 builds its buttons according to the `buttons` value. It uses ok for 2, 3 and the default case, yes and no for 4, and yes, no and cancel for 5. Each label comes from a `Strings.get` key such as "Alert.ok". It then sets up a `Menu` viewport. It calls `setScrollable(false)` and `setFocusable(true)`, sets the gap to 4, and passes "Alert.tip" to `setTip`. When an action fires, it calls `App.getInstance().dismiss(this)`, makes the previous component visible again and passes it to `setFocus`.

The need is purely a rename. The companion files already switch to `Strings.translate`, `App.getInstance().closePopup`, `App.getInstance().focus`, `Menu.setFixed` and similar names, so this file has to follow. I'm mapping each old call to its new counterpart. Labels go through `Strings.translate`. The viewport gets `setFixed(false)` in place of `setScrollable(false)`, `markInteractive(true)` in place of `setFocusable(true)`, and `setHelpText` in place of `setTip`. Dismissal goes through `closePopup`, and refocusing through `focus`. The one thing I want to double-check is the polarity of `setFixed` relative to the old scroll flag. Elsewhere, `setScrollable(true)` became `setFixed(true)`, so the boolean appears to carry over directly, and `false` stays `false` here. I'll mirror that rather than invert it, and I'll probably confirm what `setFixed` means on Menu before relying on it.

I'm not touching the button construction arguments (4, 1), the preferred size clamping, the default-button choice or the result handling. The other translation keys, including any in the catch branch or elsewhere in the class, probably still need a look to make sure no `Strings.get` call is left. A test should open an alert for each button count and check the localized labels and the tip text. It should also confirm that choosing a button closes the popup and returns focus to the previous component.